The account profile image screen does not tell the user when an upload fails. If the account service answers the avatar upload with an error status, the screen treats it as a success, and if the call itself fails, nothing happens at all: no error, no success. Users should see the upload failure message whenever the avatar does not reach the service. The screen should also be tested the way a user reaches it: opening it for a new account, picking a picture from the gallery, and checking both a real image and a file that only claims to be one.

Today uploadAvatar wraps updateAvatar in apiCall, and updateAvatar returns the Retrofit response without looking at its status. A 4xx or 5xx answer therefore comes back as an ordinary result, and the ACCOUNT branch of uploadImageCoroutine goes on to set uploadSuccess to true. When apiCall does map an error, it probably yields null, and the ACCOUNT branch then does nothing, so the error message LiveData is never set and the screen stays silent.

I will make uploadAvatar throw a retrofit2.HttpException when the response is not successful, inside the apiCall block, so the existing error mapping handles it like any other network failure. I prefer this to checking the status in uploadImageCoroutine, which would spread HTTP details into the view model layer. In the ACCOUNT branch I add an elvis fallback that sets errorMessage to upload_image_error_failure when the result is null. The LOCATION branch needs a separate look for the same gap, but I am leaving it alone here.

This test class holds uploadsTheAccountAvatar. It starts the stub server, builds the dependency tree with a proxied ConfigBridge, registers through AuthApi, saves the token with TokenSaver, and calls uploadImageCoroutine directly with three bytes. That skips the screen, the gallery pick, the permission prompt and the image decoding, so it cannot show what a user sees. The account test class already drives the Sport ID screens against the stub service, so I am moving image coverage there. I will delete this test and the NetworkErrorMapper and TokenSaver imports that only it used. The ImageActivity and ImageViewModel imports stay; other code in this file probably still uses them, which I should confirm.

The new tests should register a new account and navigate to the image screen through action_global_imageActivity with type ACCOUNT. They then tap the circle overlay, choose the gallery, grant the storage permission and return a temporary file. For a small real PNG, the test should check that the upload succeeds and that the synced user's avatar points to the service's files. For a file that is not an image, it should check that no success is reported and that the failure is shown. Decoding needs Robolectric's native graphics mode.